When a user posts an ordinary comment that has not been started with the reply button, any text containing a colon loses everything up to and including its first colon before it is sent. Only reply comments that still begin with the "@name:" prefix should be trimmed, so normal comments arrive intact.

When a comment is sent, the code checks `content.startsWith(CommentName)` and, if that holds, cuts the text at its first colon. The check uses `CommentName`. The existing comment admits that with an empty `CommentName` every text qualifies, because every string starts with "". The result is that a plain comment like "time: 5pm" is sent as " 5pm". The reply button sets the prefix in `commentName`, so that is the field the check should use. I'm probably right that `CommentName` is a different field that is often empty here, but its role still needs a look.

My fix is to require `commentName` to be non-empty and the text to still begin with it. Only then is the text stripped. I'm keeping the colon-based cut, not trimming by the prefix's length, because the prefix is probably "@Tom" and the following colon has to go too. If the user deletes the prefix, nothing is stripped. A test should pin down three cases: a plain comment containing a colon is sent unchanged, a reply "@Tom:hello" is sent as "hello", and a reply whose prefix has been edited away is sent as typed.